The shared test helper for driving rooms is called `Rooms`. That name reads like a collection of rooms or part of the game itself, not like test support for playing through them. Test code that says `Rooms.fromTown`, `Rooms.pause` or `Rooms.away` is misleading, and it is easy to confuse with real game classes. The helper needs a name that says plainly it exists to play rooms in tests. Every test that uses it (gallery, observatory, constellations, cooking, garage, closet, the music rooms and others) should keep working with the same behaviour under the new name.

Right now the tests reach rooms through a static helper, `Rooms`. They enter a room from the town with `Rooms.fromTown(p, p.g.appLoader.gallery)` and cast the result. They open the app list with `Rooms.appList()`, drag a finger with `Rooms.drag`, simulate the app being paused with `Rooms.pause`, and jump time while the player is away with `Rooms.away(p, minutes)`. The helper itself is fine. The problem is only its name. "Rooms" sounds like a registry of game rooms, and next to real classes such as `Gallery` or `Observatory` it hides that this is test-only driving code.

I'm renaming the helper to `RoomPlay`, which says what it does: it plays a room on behalf of a test. I'm keeping the method names `fromTown`, `appList`, `drag`, `pause` and `away` exactly as they are. They already read well once qualified by the new class name, and changing them as well would turn a mechanical rename into a behavioural review. I also considered splitting the helper into navigation and time utilities. That would scatter the call sites for no real gain, so one class with a better name is enough.

The rename has to reach every caller, or the test sources won't compile. In this file that means the three `fromTown` casts to `Gallery`, the `pause` before rebuilding a `Gallery` from saved state, the two `away` calls (1438, then 2) around the sculpture cooldown, and the `drag` on the paint screen. The same kind of edits are needed in the observatory, constellations, cooking, closet, garage, drums, piano, guitar, evolution-water and level-up tests, and probably in others I still need to grep for. The helper's own source file and class declaration have to be renamed too. Any comments that mention `Rooms` by name also need checking.

No new test is needed, because this is a pure rename. The existing assertions are the check. In this file they cover the sculpture breaking after 20 hits and paying out to 700 coins, the cooldown resetting after a full day of time away, and the painting hung at `paintingT[2]`. Those assertions should pass unchanged, which confirms `RoomPlay` behaves exactly as `Rooms` did.